A DictationGroupView created in code, not inflated from XML, misbehaves. When it is measured with an exact size and then given a new set of words, it does not lay out or draw the new words properly. Code-built dictation grids should handle changing tags under exact measure specs just as inflated ones do.

Right now the one-argument DictationGroupView constructor only calls super(context, null), so it skips init. The attrs constructor probably does call init, which sets up whatever state the view needs to draw. Separately, when heightMode is EXACTLY, onMeasure just takes heightSize and never runs the internal measure() pass over the cells. When the tags change between two exact measures, the cell geometry is therefore never recomputed, and drawing probably works from stale or empty data. My fix is to call init(null) from the plain constructor and to run measure() in the EXACTLY branch as well, so the cells are sized however the height is set. I'd rather do that than make callers avoid exact specs, since a parent decides those.

In the test I build the view in code, set one tag, then measure and lay it out at 400 exact. I then switch to two tags, measure and lay out again, and draw onto a 400 by 400 bitmap. The test has no assertions, so it only pins down that this path finishes without an exception. It does not check the cell layout. I still need to check that init(null) copes with null attributes.